The result of planning a backup's server import names its fields from the planner's point of view: an "affected" slot list and a "pinned URL ignored" flag. The restore flow publishes both to the UI as the slots still waiting on the user and whether the restore applied with a pin dropped. The names and doc comment should match that use so readers of the restore code are not misled.

Today ImportPlan carries `affected`, the server slots whose API key, login or pinned certificate could not be carried over, and `pinnedUrlIgnored`, whether a pin the backup recorded for its addresses was dropped. SpoolActionCoroutine's restore publishes both values. From that side, the list reads better as slots still pending the user's input. The flag is better described as whether the restore went through with such a pin dropped. I am renaming the two properties to `pending` and `applied` and rewriting the header comment to say this. I am not adding a separate UI-facing type, because that would duplicate a two-field class for no gain.

The field order and types stay the same, so positional construction in planServerImport keeps compiling. Named arguments and every property read do not. Both fields are @JvmField, so Java-style direct field access breaks too. That means the restore coroutine, planServerImport and anything else reading the plan still need a look.

The codec test should assert that `pending` is exactly the secondary slot and that `applied` is true in the dropped-pin case, with the restored server configs left as before.